Disabling a shared link behaves badly in two ways. The "disabled" success toast appears even when the user dismisses the confirmation without agreeing. If a list load is already running when the disable finishes, the follow-up reload is silently dropped, so the busy dialog stays up and the list is stale. Separately, the empty state never clears once a later load returns links. All three should reflect what actually happened.

Right now onDecided ignores its confirmed argument and always asks refreshContent for a DisableSharedLink reload with afterSuccessfulDeletion set to true. So the success toast shows even on a cancel. The fix is to pass confirmed through as that flag. That keeps the DisableSharedLink reason in both cases, so onLinksLoaded still clears the busy dialog either way.

The second problem is the guard in refreshContent. Any call made while refreshJob is active simply returns, and the reason and flag go with it. For an ordinary refresh that is fine, since the running load gives the same data. A DisableSharedLink refresh is different: it is the only thing that clears the busy dialog, and the running load started before the link was disabled. I could queue it to run after the active job, but cancelling the active job and starting the disable reload is simpler and gives fresh data. Other reasons keep the drop-while-active behaviour. I need to check that cancelling the job does not leave the loading state half-set. I should also check that the cancelled job's Success branch cannot still run after cancellation.

Finally, the Success branch only ever calls updateProgressState(true) on an empty result. So isEmpty sticks after links come back. Passing result.links.isEmpty() makes it follow each result.

Tests should cover four things. A cancel gives no success toast, but the dialog is still cleared. A disable refresh during an active load replaces that load. A non-disable refresh during a load is dropped. An empty result followed by a non-empty one resets isEmpty.